The helper file behind the older sign-in, registration and password pages refers to the app's event tracker, validation, text-watching, messaging and configuration helpers by short, meaningless type names. Two unrelated types even share the same name in different packages, so each reference needs care. The tracker's Hilt entry point is reached through a type of that same name. Reading or changing these pages means guessing what each type is. The helpers should carry names that say what they are, across every page that uses them, with no change in behaviour.

Today this file holds the extension functions that the older sign-in, registration and password screens call on their base activity, the data repository and a handful of helpers. The tracker is typed as `com.microsoft.clarity.dp.a_2`. The validators live on `g0`, the text listener on `c0`, the error toast on `d0.a`, and the Yahoo login address hangs off `com.microsoft.clarity.uv.a_2.a`. `getEventTracker()` pulls the tracker from `com.microsoft.clarity.gp.a_2.Repository`. So three different packages each have an `a_2`, and none of these names says what the type is. The function bodies themselves are already readable: `trackLogin` calls `m(...)` with "login page", and `validate` throws `InvalidEmailException` when `a(email)` fails. The opacity is all in the receiver and return types.

What I want is for the types to carry descriptive names: `EventTracker`, `ValidationUtils`, `TextWatcherUtils`, `MessageUtils` and `AppConfig`. The tracker's entry point should come from the broadcast-receiver base, `BaseAlarmReceiver`, whose nested `Repository` exposes both `repository()` and `tracker()` in the singleton component. The extension bodies keep calling the same members (`a`, `c`, `b`, `e`, `h`, `m`), so behaviour does not move. Only the names a reader sees change. `getDataRepository()` still goes through `UserSessionUtils.Repository`, and I leave that alone.

One shortcut the code suggests is to add type aliases over the old names and switch call sites gradually. That would leave the three colliding `a_2` names in the packages, and readers would still trip over them wherever the alias isn't used. Since these are internal shims and every caller compiles with them, renaming the types outright is cleaner. The `uv` config type stays fully qualified in the `LOGIN_YAHOO` declaration, as it is today. Keeping it qualified makes the distinction from the tracker explicit.

The renames are not local to this file. The registration page's helper file has its own `dataManager()` and `analytics()` going through the same `gp` entry point, plus `trackSignUp` on the tracker. The drawer home's helpers use `p`, `w`, `g` and `l` from `uv`, which become `Logger`, `TextFormatter`, `DeviceIdProvider` and `ViewVisibility`. They also call `p.d(it)` inside `refreshUser`, which becomes `Logger.d(it)`. All of these have to change together, or nothing compiles. The renamed classes themselves, and any Java or Kotlin that imports them directly, probably need a sweep as well. I still need to check for reflection, ProGuard keep rules or Hilt-generated references that mention the old names.

The edge I care most about is the Hilt entry point. The new `BaseAlarmReceiver.Repository` must be installed in `SingletonComponent` with a `tracker()` method returning `EventTracker`. Otherwise `EntryPointAccessors.fromApplication` fails at runtime rather than at compile time. Its base `onReceive` does nothing, so receivers that extend it keep their own work. The `m(...)` argument order in the tracking shims, with the boolean for registration versus login and the page label, must stay exactly as it is.

For tests, I'd pin down a few things. `ValidationUtils.validate` throws `InvalidEmailException` for a malformed address and passes a good one, and `isValid` and `isValidPassword` agree with the underlying checks. `LOGIN_YAHOO` ends in "sso/yahoo?session=". `getEventTracker()` resolves a non-null tracker from the application graph. A build of every screen using these shims is itself the main check that no old name survives.